Some methods in KeyedLongTransform store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. These methods should return the value directly, matching the same cleanup in the table factories, with no change in behaviour.

Right now transformHigh, and the method just above it that uses keyLow, each do the same steps. They wrap rolling in a one-element tracker array and call advance. They then nest two FunctionTable.evaluateOperator calls: the inner one with operator 0, the outer one with operator 1. The result goes into a local named sum, which is returned straight away. The name says nothing the method name doesn't already say, and nothing else reads it, so it is pure ceremony. The SmartArtLayouts, SampleDataTables and MathTableFactory builders get the same treatment for their FunctionTable locals, so doing it here keeps the style uniform.

Returning the outer evaluateOperator call directly keeps the evaluation order exactly as it is. advance still runs first and mutates tracker[0]. The inner call is still evaluated as an argument before the outer one, and the constants and the trailing 0L are untouched. I won't restructure the nesting or extract helpers, because that would widen a purely cosmetic change. A test should pin down that both methods return identical values for fixed table, rolling and key inputs before and after the edit.